The menu class carries noise that makes it harder to read and review. Some expressions are wrapped in parentheses that do nothing, a boolean field is compared against true, and number-to-text conversions for scores and name characters start by appending an empty string. None of this changes what the menus do, but it hides the real logic in the text-page setup, the high-score shifting and drawing, the pause panel and the name-entry controls. I want these spots tidied into plain idiomatic Java, with every screen drawing and behaving exactly as it does now.

The menu code works; the problem is readability. In the setup for pages 8 and 9, the line count is computed as textHeight divided by the font height plus 2, and the whole quotient sits inside a pair of parentheses that contribute nothing. When a new high score is inserted, the loop that walks from the end of the table copies items, scores and levels from index - 1, and each of those subscripts is wrapped in its own parentheses. The pause panel height, 125 * ticks / 5, is parenthesised the same way. The name-entry handlers for the up and down keys wrap their whole modulo expression in outer parentheses before assigning to nameChars at the selected slot.

Several other spots show the same pattern. The paintGameBehind check compares a boolean to true, which reads worse than testing the field directly and invites a slip where == becomes =. Three drawString calls build their text as a new StringBuffer with "" appended and then the real value: the saved score on the high-score page, each character picked out of the alphabet string on the entry row, and the entry score. The empty append is a leftover of string concatenation and adds nothing.

I'm keeping this to simplification inside each expression rather than doing something larger, like pulling the repeated alphabet literal into a constant or swapping the StringBuffer chains for String.valueOf. Those would be reasonable, but they widen the review and the task is about noise, not structure. Removing only parentheses, the == true and the empty appends leaves every method call, argument order and draw position alone.

Each removal has to be checked so behaviour cannot move. Parentheses around a whole right-hand side or around a single subscript cannot change precedence. For the panel height, multiplication and division are left-associative, so 125 * ticks / 5 still multiplies before dividing and keeps the integer truncation. In the name-entry handlers, the inner parentheses that group the sum before % stay, so the wraparound over the 37-character alphabet is the same: index 36 going up returns to 0, and adding length - 1 still moves 0 to 36 going down. If nameChars is a narrower type than int, the assignment would already need a cast, and outer parentheses don't supply one, so compilation is unaffected either way. For the StringBuffer calls, appending "" and then an int gives the same decimal text as appending the int alone. The character case needs care: StringBuffer.append(char) appends the character, not its numeric code, so the letter still appears. I'd confirm savedScores and scores are probably int or long, since a char[] would change which append overload runs.

Nothing outside this class should need touching; the change is confined to expression syntax, and field names, method signatures and the two wrapped text pages keep their content. The comments near these lines, about 157 / 14 giving 11 lines, copying entries before they are overwritten, the 13-pixel spacing and the wraparound, stay accurate as written.

There's little for a new test to catch, but the existing behaviour is worth pinning: the visible line count for a given text height and font height, the high-score shift moving entries down by one with the last entry falling off, the score strings drawn as plain decimals, the entry row showing letters rather than numbers, and the name character wrapping in both directions at 0 and 36. If those hold before and after, the tidy-up is sound.